When unlocking a password-protected PDF, the dialog asks for the password twice, but the second entry is not properly compared with the first. A confirmation that is only part of the password, such as typing "abc123" and then just "abc", is accepted and the document is unlocked anyway. The confirmation should have to match the password exactly. Otherwise the user should get the "password mismatched" message and nothing should be unlocked. The file handle opened on the chosen document should also be released once the dialog has finished its work, whatever the outcome.

In `onClick` of `UnlockPdfListener`, the entered password is compared with the confirmation field `et_password_again` using `String.contains`. That only checks whether the confirmation appears somewhere inside the password. Any prefix, suffix or middle fragment passes, and so does an empty confirmation. Only a confirmation that does not occur in the password reaches the `password_mismatched` toast. The comparison the dialog implies is exact equality, so I'm switching to `equals`. I considered trimming or ignoring case, but nothing in the dialog suggests the two fields should be normalised, so plain equality is the honest reading.

While I'm here, the resource handling is loose. The `ParcelFileDescriptor` from `openFileDescriptor(..., "r")` is a local inside the try and is never closed on any path. I'm hoisting it above the try and closing it in a `finally`, guarded against null and swallowing the `IOException` from close so it can't hide the real outcome. The `FileInputStream` only wraps that descriptor, so closing the descriptor should be enough. On the mismatch path the `PdfReader` is never closed, while the success path does close it. I'm adding a close before the toast there. The `BadPasswordException` branch never gets a reader, so it needs nothing.

For the test, the dialog helper currently types the same string into both fields. It needs an overload that takes a separate confirmation, with the existing two-argument form delegating to it. The new case uses a document locked with "abc123", enters "abc123", then "abc" as confirmation. It should assert that no activity is started and that the latest toast is `password_mismatched`. The existing wrong-password test should keep passing unchanged.